The collection edit screen is out of step with the reworked title bar. It still registers its back listener through the old left-click API and matches clicks against the old view ids. Back and the centre "Edit" text need to work again, so leaving the screen saves the collection and tapping Edit saves it too.

Right now initViews wires titleBar with setLeftClickListener. onClick then switches on R.id.left_icon_view_layout to call finish() and saveCollection(), and on R.id.center_view_layout to call saveCollection(). The title bar component has been reworked, and the other screens now use calls like setBackClickListener, setLeftIconClickListener and setActionClickListener, with clicks landing on ids such as R.id.back, R.id.center_text and R.id.action. The old method and ids probably no longer exist or are never dispatched here, so this screen either fails to compile or silently ignores taps.

I'll switch to setBackClickListener, since back is the intent, and match on R.id.back and R.id.center_text, following the pattern in the sibling activities. The setCenterTextWithListener chain stays the same, so the centre text should still report as center_text, though that mapping in MSTitleBar is worth checking. I'll keep the back-then-save order and the switch toggle branch unchanged. A test should tap back and the centre text and confirm the collection is saved each time.